The Koin definition for DisclaimerViewModel no longer compiles. The view model's nested argument type and its constructor parameter names have been renamed, and the definition still uses the old names. It needs to match the current constructor so the disclaimer screen can be resolved and built again.

Right now disclaimerViewModelDefinition takes DisclaimerViewModel.Args as its first parameter. It calls the constructor with args = params and getProductDisclaimerUseCase = scope.get(). The view model now declares a nested Params type and names its constructor parameters params and getDisclaimersUseCase, so the named arguments and the destructured parameter type are stale. Sibling definitions such as OeNumbersViewModel and CarCompatibilityViewModel are being moved from Args to Params in the same way. I'll use the same naming here so they stay consistent. The doc comment mentions Args, so it needs the new name too.

The use case is still resolved by type from the scope. I'll keep scope.get() and not add any qualifier. A binding for the disclaimer use case probably has to exist under its current type, and that still needs a look. Callers that pass parametersOf(...) with an Args instance also need to switch to Params. A resolution test should check that passing a Params instance builds the view model, and that a missing parameter or one of another type fails.